The category adapter refers to its RecyclerView and BottomSheetBehavior supertypes and overrides through short, unclear names such as g_2, d0, d_2 and several overloads all called a. These do not match the public library API, so the class is hard to read and probably does not build against the standard libraries. I want the adapter, its view holder and its bottom-sheet callback expressed in the libraries' standard API, with the same behaviour, so the category list and the premium sheet keep working and the code can be maintained.

Right now CategoryAdapter extends RecyclerView.g_2 and marks three methods with @Override that are all named a. One returns items.size(). One inflates listitem_download_kategori and reads the user details from SessionManager. One casts the holder to CategoryViewHolder, binds the item and sets a CategoryClickListener on the card. The sheetCallback field is a BottomSheetBehavior.d_2 with two more a overloads. The one taking an int dismisses premiumDialog when the state is 5, and the one taking a float does nothing. Because of @Override, each of these has to match a supertype method exactly. Against the public RecyclerView and BottomSheetBehavior API there is no g_2, d0 or a, so the class probably fails to compile.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, and BottomSheetCallback with onStateChanged and onSlide. I could add alias classes or shims that keep the short names, but that only hides the mismatch. Renaming also makes the overloads readable. The only subtle point is mapping the callback correctly: the int overload becomes onStateChanged and the float overload becomes onSlide. I am leaving the method bodies alone, including the literal 5 and its comment, so behaviour does not move.

Other code has to change in step. CategoryClickListener builds the sheet from this adapter's fields. It calls BottomSheetBehavior.b, .a and reaches into the D field, and it needs from, addBottomSheetCallback and removeBottomSheetCallback instead, with the call order kept as it is. TypeAdapter, GroupAdapter and DownloadBayarActivity use the same types and need the same treatment. A test should check that the adapter compiles, that the item count equals the list size, and that binding a position attaches a click listener to the card.